Tapping a sub-item under "Management" in the navigation drawer only works while that row happens to be the seventh entry. When the drawer's order changes with the focus setting, the sub-items do nothing. Each Management sub-item should always open its screen, whatever the drawer order.

`onSubItemClick` acts only when `subPosition == 6`. It then closes the drawer and, 250 ms later, opens one of the management screens for parents 0 to 3. Account management returns with request code 6. Despite the parameter names, the adapter seems to pass the sub-item first and the drawer row second, so `subPosition` is really the row. The literal 6 is that row's index in one particular layout. Once the focus reorders the drawer, Management sits elsewhere and the check never matches.

I'll compare against the row's actual index: `AppUtils.getManagementTabTitles(this).indexOf(getString(R.string.label_management))`. That is probably the same list the drawer is built from, and tests already find History this way. I won't rename the parameters, because the listener interface is probably shared. I'll only fix the comment. Request code 6 is unrelated to the row index and stays as it is. If the label is missing, `indexOf` gives -1, nothing matches, and the tap harmlessly does nothing. A test should switch the focus so Management moves, tap sub-items 0 to 3, and check that the right screens open.